The network interceptor that sets cache headers does not work properly when the device is offline. It always sends the original request down the chain before it checks connectivity. When there is no network, that first call is wasted and probably fails before the cache path is ever reached. Only after that does it build a cache-only request and run the chain a second time. The code also depends on a cast to a concrete chain class and on fields and methods with unclear short names, so it is hard to read and easy to break.

What is wanted is simple. When online, the response should get a fixed public max-age of 30 seconds. When offline, exactly one request should go on, and it must be forced to the cache, with the response given a max-age of 60 seconds. All of this should use only the public interceptor contract.

Today `intercept` casts the chain to `f_2`, reads the request from its field `e`, and calls `realChain.a(request)` right away, before `NetworkUtils.isAvailable` is checked. On the online branch, that response is copied into a builder. Pragma and Cache-Control are removed, and `"public, max-age="+maxAge` is set. On the offline branch, the first response is thrown away. A new request is built with `h_2.a` as its cache control and sent again through `realChain.b(r2, realChain.b, realChain.c)`. The bug is the ordering: the network call happens whatever the connectivity, and offline it is both wasted and likely to throw. The need to reach into the concrete chain's internals to proceed a second time is itself a warning sign.

I'll move the check to the front. I'll get the request through `chain.request()`. Online, I'll call `chain.proceed` once and rewrite the headers with `removeHeader`/`header`. Offline, I'll rebuild the request with `CacheControl.FORCE_CACHE` and proceed only that one. Keeping the double-proceed and just renaming things would keep the wasted call. It would also still need the cast, because a network interceptor may only call proceed once. Making a single call per path removes both problems and lets the class depend only on `Interceptor`.

The same object type is registered both as an application interceptor and as a network interceptor. Under the new code, each registration calls proceed exactly once, which is what a network interceptor requires. Also, `weakReference.get()` can return null after the context is collected. I still need to look at how `NetworkUtils.isAvailable` handles that, since a null would send requests down the offline branch. The header values stay the same: max-age 30 online and twice that offline. Pragma is still stripped on both paths.

This type change spreads through the package. `RequestClient`, `ReqCallback`, `OnMusicCallBack` and `MusicRequest` all pass these request, response, cache and callback types around. They have to move to the readable OkHttp and Gson names at the same time, or nothing compiles.

A test with a fake chain should check the following. Online, proceed is called once, and the response has `Cache-Control: public, max-age=30` and no Pragma. Offline, proceed is called exactly once with a request whose cache control matches FORCE_CACHE, and the response says max-age=60.